When the editor is opened on a damaged Word, Excel or PowerPoint file, such as one whose main XML part is cut off, loading fails and the user gets no explanation. The editor should open empty and show the "Dosya açılamadı." message, so a bad file leads to a clear error instead of a failed screen.

In EditorActivity's startup, a coroutine on lifecycleScope loads the text with loadText(uri, sourceName) on the IO dispatcher and then calls editor.setText. Nothing catches an exception from loadText, so malformed XML inside a docx, xlsx or pptx escapes the coroutine and the user gets no feedback. I mean to wrap the withContext call in a try/catch on the main side. On failure it shows R.string.acilamadi as a long Toast and falls back to an empty string, so editor.setText still runs and the editor stays usable. Catching inside loadText would spread the fallback over each format's reader, so one catch at the call site is simpler.

The test in EditorsTest should cover all three formats. For each, it builds a zip where the format's main part (word/document.xml, xl/worksheets/sheet1.xml or ppt/slides/slide1.xml) holds the broken XML "<belge></yarım>". It records ShadowToast.shownToastCount() first, waits until the count rises, and asserts the latest toast reads exactly "Dosya açılamadı.".